On GCM devices push notifications do not really work. The GCM service never registers the device: its token is whatever registration id is already stored in the app's preferences, nothing is ever sent to our push backend, and GCM messages are not handled. Google devices should register with GCM at game start, report the token to the backend with platform "google", and keep that token across restarts and settings changes. A GCM message that arrives while the app is in the background should become a notification and a cached payload, the same as it does on Amazon devices.

Today GcmService extends AdmService and keeps its preferences (registration id, enabled flag and app version, under the app's simple name) and its payload handling, but it has no messaging client. Its token is simply the stored registration id. The existing test shows this: it writes "gcm-id-1" and appVersion 1 into the preferences before `GameHost.start()` and then reads the same string back from `notifications_getPushNotificationToken`. Nothing asks GCM for an id, nothing tells the backend, and GCM messages have no receiver. On a real Google device the token is therefore empty or stale, and the backend has no way to reach the device.

The ADM side already does both jobs. `AdmReceiver` posts device (ANDROID_ID), package, token and platform as a form to the backend URL. Its `onMessage` turns the extras into a `NotificationInstance` alarm one second later. I don't want to copy that into the GCM classes. I'll make both pieces public static and pass the context in: `sendRegistrationIdToBackend(context, regId, platform)` and `scheduleNotification(context, extras)`. ADM calls them with "amazon" and its own extras. GcmService registers and posts with "google", and a new GCM receiver hands its bundle to `scheduleNotification`. Then the form fields, the alarm and the payload caching stay identical on both platforms.

In GcmService, registration runs when no id is stored, either because none exists yet or because it was dropped after an app update. It happens on a worker thread because the GCM register call blocks and can throw `IOException`. I store the id together with the app version before the upload, so a failed upload does not lose the id. A later start with the same stored id does not register again, so the token stays stable across restarts. Disabling push only flips the enabled flag and has to leave the id alone.

Some edge cases. Registration is asynchronous, so the test cannot read the token right after start; it has to poll. GCM may hand out a different id on each registration. The test should therefore compare the backend's entry for this device against the current token, not against a fixed string. `scheduleNotification` still assumes the message carries extras; I'm only moving it, not changing what it does with a null bundle. The receiver should only turn a message into a notification when the app is away, so the test has to make the process look backgrounded.

On the test side, the preferences helper and the `AppInfo` and `SharedPreferences` imports go away because nothing is seeded now. The first test starts the game and waits up to 5000 ms for `PushBackendServer.registration` for device "0123456789abcdef" and our package to carry a token equal to the one the engine reports. It then checks that the token is non-empty and that the platform is "google". The existing steps stay: push is enabled, a local notification is scheduled, disabling cancels it and survives a restart, and the token after restart equals the captured id.

The second test gives ActivityManager a single process with our pid at `IMPORTANCE_CACHED`. It delivers a bundle through `GoogleCloudMessaging.deliverMessage` with title "Raid", message "Defend", our package, p "raid-12" and i "msg-2". Then it idles, fires the next scheduled alarm, and idles again. It should find notification 1 with that title and text, and `check()` should report `[false, "msg-2", "Defend", "raid-12", false]`. That proves the GCM path reaches the same cached-payload handling the engine already reads.